The web settings screen, reached from the browser's settings, shows no rows at all, so users cannot reach the address bar's suggestion settings or the popup blocker from there. The suggestion dialog also keeps its choices under its own preference names, apart from the ones the address bar reads, so turning on recent searches or visited pages, or picking a suggestion engine, probably changes nothing while typing. The screen should offer both settings, and what is chosen should show up in the address field's list and in which engine is asked, with tests that prove it end to end.

Right now SettingWeb's getSettingItems returns an empty list, so there is nothing to tap. DialogSetSuggest reads and writes PrefWeb.mSugEng and PrefWeb.mSugType and saves the flags under a key unlike "searchFlags". The address bar side works from PrefWeb.searchFlags, and probably from PrefWeb.searchType for the engine. So the dialog and the address field never meet. The fix is to point the dialog at searchType and searchFlags, save them under those key names, and give SettingWeb real rows: a suggestion row that opens the dialog and a popup blocker row with a mode menu.

I could test the dialog on its own by setting fields and calling apply. That would only prove the dialog stores values, which is not the complaint. The test should go the way a user does: open the main settings, open row 18 into SettingWeb, tap the ITEM_SUGGEST row, wait until suggestDialog exists, has its adapter and is showing, then tap the switches and the apply text. After that it should check what the address field lists. A setSuggest helper does this. It takes an engine position, where a negative value means no engine is picked, and the dialog rows whose switches to tap. SettingWeb has to expose suggestDialog publicly for this.

Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So findViewHolderForAdapterPosition would return null for the dialog's list and for the engine popup menu. A small layout helper measures and lays out at a fixed size before any holder is looked up.

For visited pages I add two history entries whose URLs contain "/cats" and count the matching rows. The list loads on a background task, so visitedRows first types an empty string and waits until the adapter is replaced and searchTask is null. Then it sets the text, idles the main looper, counts, and clears the field again so the next call starts clean. Turning rows 1 and 2 on should give searchFlags 6, both in memory and in pref file 14. I poll until two rows appear because the load is asynchronous. Toggling the same rows again should give 0 flags and no rows.

The engine check is harder. The test must not reach the real network, but I still want proof that the request goes to DuckDuckGo's host once its entry, the second in the menu, sets searchType to 1. I open a ServerSocket on the loopback interface and make the default ProxySelector send every URI to it. A thread records the first line of each connection, and the test waits for the CONNECT line for that host on port 443. The request itself fails, which is fine, since only its target matters. The original selector is restored in a finally block, and try-with-resources closes the socket, which ends the accept loop.

The @After reset also has to clear PrefWeb.searchType so the chosen engine does not leak into other tests. The popup test class needs its own check on the same screen: pick mode 2 from ITEM_POPUP's menu, confirm PrefWeb.popupMode and the stored "popupMode" value, see that a same-site popup opens a tab while another site's popup waits in the snackbar, and then see that mode 0 opens both.